Several screens, including the personal agent withdraw screen, fail while their views are being bound. The binding insists on extra required views, `record_button` and `title_bar` on the withdraw screen, alongside the ones the screen already binds: `withdrawalsRecordButton` and the toolbar include. When one of those extra IDs is absent from the inflated layout, binding throws "Missing required view with ID" and the screen cannot open. The binding should require and expose only the views the screen actually uses, so the withdraw screen and the similar agent, notice and registration screens bind cleanly again.

Right now `ActivityPersonalAgentWithdrawBinding.bind` looks up every view by ID inside the `missingId` block. After `tipsText` it also looks up `R.id.record_button` as a Button and `R.id.title_bar` as a View, which it wraps with `IncludeToolbarBinding.bind`. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The class already holds `withdrawalsRecordButton` and a `toolbar` IncludeToolbarBinding. So `recordButton` and `titleBar` probably duplicate those roles under IDs the layout does not carry. One stale required entry is enough to make the whole bind fail.

I'm removing the two fields, the two lookups, and the matching constructor parameters and assignments. The constructor signature and the `new ActivityPersonalAgentWithdrawBinding(...)` call have to stay in step, because the arguments are positional, so both end at `tipsText`. The other option would be adding `record_button` and `title_bar` to the layout. That would put a second record button and a second toolbar on a screen that already has one of each, and I don't want that. The same cleanup applies to the personal agent binding (the four share buttons and `titleBar`), the platform notice binding (`titleBar`), and the project registration binding (the `*Text` fields, `commitButton` and `titleBar`). Each of those already has an equivalent under another name.

What else needs checking: any activity or fragment that reads `binding.recordButton` or `binding.titleBar` still needs a look. Those callers should move to `withdrawalsRecordButton` and `toolbar`, or they will stop compiling. Each screen's layout also still needs a check that every remaining ID is present, since any absent one still ends binding with a thrown NullPointerException. A test should inflate each affected layout, call `bind` on the root, and assert that it returns without throwing and that the remaining fields are non-null.